In DefaultPasswordPolicyRuleConditions, setPeople returns the general PolicyRuleConditions type, not PasswordPolicyRuleConditions. Callers chaining password-rule setters lose the specific type. The override should return PasswordPolicyRuleConditions, and setPeople_2 should stop being marked as an override.

Right now the overriding setPeople returns PolicyRuleConditions. A caller that sets people on a password rule and then keeps chaining gets the base type back and has to cast. The class's own setPeople_2 already returns PasswordPolicyRuleConditions and carries @Override, which probably means the covariant signature is declared elsewhere, perhaps on the PasswordPolicyRuleConditions interface. That annotation looks misplaced: the helper is a separate name that stores people through setProperty on peopleProperty.

I'll narrow the return type of setPeople to PasswordPolicyRuleConditions. Java allows covariant returns, so existing callers still compile. I'll keep its body as it is. I'll also drop @Override from setPeople_2, since it should stand as a plain public method. Whether anything still refers to setPeople_2 through a supertype needs a check. A test should call setPeople on an instance and confirm the result is typed and usable as PasswordPolicyRuleConditions without a cast.